Logging in the live-common code is split across two helpers. Some classes, such as LogCacheManager, DownloadUtil, LiveCommonManager and the log-report and image viewer classes, still send errors through LogcatHelper2. All of it should go through the single LogcatHelper so that error output is consistent and lands in one place.

Right now LogCacheManager imports com.baidu.homework.livecommon.log.LogcatHelper2. Its only use of it is in the decrypt path: when parsing the cached JSON into a List of LogCatModel throws, it calls logError with the exception message and then prints the stack trace. The same import-and-call pattern shows up across DownloadUtil, LiveCommonManager, LogReportUtils, ImagesViewActivity and ImageViewController. So consolidating is mostly switching each of them to LogcatHelper, keeping the message text unchanged.

I want to replace the reference outright and not leave LogcatHelper2 in place as a forwarding shim. A shim would keep both names alive and invite new callers to pick the wrong one. That only works if LogcatHelper offers logError(String), and logException(String, Throwable) for the image classes, with matching behaviour. I still need to confirm that. I also need a project-wide search for any remaining LogcatHelper2 references, including in files I have not touched yet. Behaviour in the catch block stays the same: the stack trace is still printed and the method falls through as before. A test could feed decrypt malformed input and check that the error goes to LogcatHelper.